Adventure mode cannot start a game. When the player picks a mission in an adventure slot, the game screen has no way to get that mission's rivals, fixed rules and trophies for the current game. Brisca adventure missions should be playable, and a finished mission should lead back to the adventure screen.

The Games enum maps each game to its factories. NewRulesData, for example, switches on this and returns RulesDataBrisca for BRISCA, with null as the default. Nothing in it yet turns a mission number into mission data. That is what the game screen needs so it can build an adventure game from the slot stored in preferences. I'm adding GetMissionData(appGlobal, nMission) with the same switch pattern. BRISCA delegates to the new MissionsBrisca.Get, and any other game gets null, which the caller treats as "no mission, fall back to NewGame".

Putting the dispatch here keeps GameScreen game-agnostic, in line with NewAchievements and NewRulesData, instead of making it import Brisca classes. The new import for MissionsBrisca sits beside the other brisca imports.

A test should check that BRISCA returns non-null data for mission 1 and for a number past the fixed levels table. It should also check that the same nMission gives an equal toString, since missions are seeded by their number.